The payment API interface is stricter or looser than it should be in a few places. Both payment-init calls demand a mutable map even though they only read the form fields. The card-details call declares a nullable result that callers then have to null-check. Callers should be able to pass any read-only map, and should get a non-null card-details result, so call sites stop needing defensive copies and null handling.

Right now `initPayment` and `initPaymentWithResult` take `@FieldMap paymentInfo: MutableMap<String, String>`. Retrofit only iterates a field map to build the form body, so mutability buys nothing. It just forces callers who hold a read-only `Map` (from `mapOf`, say) to copy it. Widening the parameter to `Map<String, String>` is source-compatible for every existing caller, since a `MutableMap` is a `Map`. Separately, `getCardDetails` is a suspend Retrofit function returning `CardDetails?`. I'm making it non-null, which matches how `authorizeStream` and the stream call in the content API are being tightened alongside.

The catch is the null case. A suspend Retrofit call with a non-null return type probably fails with an exception on an empty body rather than returning null. Any caller that checks for null or uses `?.` on the result needs a look, and should instead rely on its existing exception handling. A test should check two things: the init calls accept an immutable map and send the same form fields, and `getCardDetails` surfaces an empty response as an error, not null.